When negative values are allowed, the float input field cannot be used to type a negative number the natural way. Typing a minus sign first is rejected, so the user can never start with "-". A leading minus also counts against the integer-digit limit, so the maximum-value check fires one digit too early. The field should accept a lone "-" while typing and count only digits toward the integer length.

Today the input regex built in the text listener only puts an optional "(-)?" in front of a mandatory "\d{1,$intSymbolsCount}". A bare "-" never matches, so the edit is dropped and afterTextChanged restores the last accepted text. Even if the regex let it through, finalCheckWithMaximumValue would still revert it when max is set: "-" does not parse with toFloatOrNull, and only parsed values at or below max are stored in afterText. So I have to relax two places. In the regex I add a lone "-" as an alternative inside the anchored group, and only when withNegative is true. That keeps "^(...)$" wrapping both choices, so "-" alone or a full number matches and nothing else does. In the max check I accept a null parse only when the text is exactly "-". Other unparsable text still reverts.

The branch that calls checkTextWithMaximumValue compares text.length to intSymbolsCount. With a minus sign, "-12" reaches that length with one digit fewer than intended. Comparing text.removePrefix("-").length counts only digits. The "0" branch uses startsWith("0"), so "-0" probably does not get the automatic decimal separator; that is a separate question. Tests should cover: "-" is accepted when withNegative is true and rejected when it is false. "-" survives a set max. With intSymbolsCount digits after the minus, the max check is triggered. Something like "--" or "-." is still rejected.